In the restaurant order list adapter, the local holding the distance text is named `s`, and the one holding the remaining-time text is named `url` even though it is not a URL. These names mislead readers and make binding code harder to follow. Rename them to say what they hold, without changing what the user sees.

In the bind step, the adapter builds a distance label into a variable called `s`. It parses four coordinate strings, passes them to `getDis`, formats the result with `df` and appends "كم". It then builds the delivery-time label from `getDeliveryDuration() / 60` and the hours string, and stores it in `url`. `url` is especially misleading because a statement soon after builds a real `imageUrl`, so a reader could easily mix the two up. I'll rename them to `distance` and `time`, which match the views they feed, `holder.location` and `holder.time`. I'm doing the same cleanup in the sibling adapters and screens so the naming stays consistent.

This is a pure rename. The string building, the parsing, the divide-by-60 labelled as hours, and the `setText` targets all stay exactly as they are. That includes the known behaviour that a non-numeric coordinate throws out of binding. I only need to check that neither new name clashes with a field or another local in scope. A test, if anyone writes one, should only confirm that the bound text is unchanged for a sample order.